Offer's factory no longer compiles against the period and offer-type helpers: it calls names the helpers don't define, and uses offer-type as a plain function when it isn't one. Make them agree, and name the factory for the PricingPhase it takes.

Offer's factory reads a ProductDetails.PricingPhase. It calls `offerTypeName(offerPhase.priceAmountMicros)` as a top-level function, and `toCycleUnit()` and `periodToDays()` as String extensions. The helper file defines none of these: it has `parsePeriodDays`, `parseCycleUnit` and a Long extension `offerTypeOf`. The names in the two files have drifted apart, so the build fails. I want one set of names. `periodToDays` and `toCycleUnit` read better than the `parse*` forms, and `offerTypeName` should be a Long extension like the others. So I rename the helpers to match the calls, and change the offer-type call to extension form. I also rename the factory to `fromPricingPhase`, since its argument is a PricingPhase, not an offer phase.

Behaviour stays the same. A zero price still gives "freeTrial", and a failed period parse still gives 1. Callers of `fromOfferPhase` probably need updating, so I'll search for them. A test should pin down that "P3M" gives MONTH with a count of 3, that a zero-micros phase is typed "freeTrial", and that a nonzero one is "offer".